The model classes for downloads and update checks expose public setters (and a cancellation query on the request runnable) that nothing uses. They make the data look mutable and widen the API surface for no benefit. Trim these unused accessors so the classes carry only what callers actually need.

FileDownloaderEntity currently has getter/setter pairs for app_intro, flag, play_num, play_text, size_num and size_text. I believe only the getters are ever called; the setters probably go unused because the fields are filled some other way, possibly by a JSON mapper writing fields directly or by a constructor. That needs confirming before I delete them: if a serializer relies on setter-based binding, removing them would silently leave fields empty. CheckUpdate has the same pattern with setCheckCode and setUrl, and RequestRunnable exposes isCancelled even though, as far as I know, callers only use cancel().

I'm removing the setters rather than marking them deprecated because dead public API invites misuse and keeps the models looking mutable. The getters stay exactly as they are. Before removing anything I still need a project-wide search, including reflection or name-based lookups, to confirm there are no callers. A test should check that parsing a sample download payload and a sample update response still fills every field the getters return.